The Kotlin class header reader in our Compose UI helpers hand-rolls its own scan of a class's annotations to build the metadata header. It reimplements logic the Kotlin reflection runtime already has, leans on opaque internal fields and static state, and can quietly drift from what the runtime considers a valid header. I want `readKotlinClassHeader` to give exactly the result the reflection runtime's own reader gives for the same class: a header for Kotlin classes, null where the runtime finds none. Then there is one source of truth and less fragile code to maintain.

Right now `readKotlinClassHeader` builds an `x3.e_2` visitor and clears its fields by hand. It then walks `klass.declaredAnnotations`. Annotations whose name matches `x_2.a` or `x_2.o` get argument visitors in modes 0 and 1. Any other annotation is looked up in `x3.e_2.s`, but only while `x3.e_2.r` is false and no kind has been set yet. Once kind and version array are both present, it builds a `C3.f_2` version, using bit 3 (value 8) of `visitor.h` as the flag. If that version fails the `b(defaultVersion)` check, it moves `m` into `o`. It declines a header for CLASS, FILE_FACADE or MULTIFILE_CLASS_PART when `m` is null, passes `q` to `C3.a.b`, and wraps the resulting `F4.h_2` in a `c_2`.

All of this copies what the reflection runtime's `ReflectKotlinClass.Factory.create` already does, and it does it through fields whose meaning is unclear. A dozen-odd lines of ordering rules all have to match the runtime exactly: clearing state first, first-kind-wins, the version fallback, the strings side effect. Any slip gives a header the runtime would not produce. I could tidy the inlined version, but that keeps a second copy to maintain. Delegating to `Factory.create(klass)` removes the duplication outright.

The return type is still `c_2?`, so I cast the factory result through `Any?` to `c_2?`. That cast holds only if `c_2` really is the runtime's `ReflectKotlinClass` type or something assignable from it. I still need to confirm that, or callers will hit a ClassCastException in place of a header. Null must still pass through unchanged. The factory returns null where the old code did: no kind or version annotation found, or a CLASS, FILE_FACADE or MULTIFILE_CLASS_PART with missing data but a compatible version. The incompatible-version case should still yield a header with the data in the incompatible slot. I also need to check whether anything else uses the helpers the old body called (`x3.c_2`, `x3.e_2.s`, `L.e_2.M`), and whether those become unused.

A test should take a plain Kotlin class and check that the returned header has the expected kind and metadata version. It should check that a plain Java class with no Kotlin metadata gives null. It should also cover a file-facade class, and if possible a class whose metadata version is incompatible. That last case pins down that a header still comes back rather than null.